The synced-data getters on the Beelzebuth mist entity, and on the black hole entity alongside it, wrap every entity-data read in explicit boxed-type casts before unboxing, like ((Integer) ...).intValue(). These casts add nothing because the accessors are already typed, and they make simple getters hard to read. The getters should read cleanly while returning exactly the same values.

Right now getOwner, getRange, getAttackingRange, getLife and getBlockMode in the mist entity each call m_135370_ on the entity data with an accessor such as OWNER, RANGE or LIFE. They cast the result to Integer or Float and then call intValue or floatValue. The accessor constants are probably declared with their element type, so m_135370_ already returns Integer or Float and the casts are redundant noise. I'm dropping the casts and keeping the explicit intValue and floatValue calls. Keeping those calls leaves the unboxing visible and changes nothing about the return types or the null behaviour, where relying on auto-unboxing would hide it. Behaviour stays the same: getOwner still looks up the entity by id through m_6815_, and each getter returns the same primitive as before.

The black hole entity has the same pattern, so I'm cleaning it up together. Its getOwner, getHoleSize, getLife and consumesBlocks get the same treatment. It also has a doubled (double)((double)...) cast in the distance comparisons against getHoleSize, which collapses to a single cast. Before relying on this I should check that every accessor these getters read is declared with the matching generic type, otherwise removing a cast could break compilation. No new test is needed beyond compiling and a quick check that range, life and owner lookups still behave the same in game.